When a recorded exam is opened for editing and its organization has no overdue debt, the floating action button always offers to acquire. A finished exam that can no longer record should offer to request a report instead. Today users cannot reach the report request from that screen.

In ExamEditFragment, the collector on debtVm.orgOverdue runs while the screen is resumed. If an organization is overdue, it either shows the debt dialog or, once that dialog has been dismissed, switches to the request action and returns. Otherwise it falls through to setFabAcquire() unconditionally. That fallback ignores the state of the exam, so an exam that is already recorded still shows the acquire action. I will branch the fallback on vm.canRecord.value: setFabAcquire() when the exam can still record, setFabRequest() when it cannot. The overdue path stays as it is. I will also update the comment above the collector so it states the new fallback.

One caveat: I read canRecord only when orgOverdue emits. If canRecord changes later on its own, the FAB will not follow it, so I should check whether that value can change while the screen is open. The test should open a recorded exam from the list and wait for the FAB text to equal request_report. Tapping the FAB should then land on requestReportFragment.